The notification listener and the SMS receiver each keep a private field that just points back at the object itself, and most of their flash logic reads settings and state through that alias instead of directly. This makes the code harder to read and suggests, wrongly, that a second object is involved. A comment in the listener also cites a hard-coded line number that goes stale with any edit. The flash decision should read plainly while behaving exactly as it does now, for both notifications and SMS.

In onNotificationPosted, the service holds notificationService, a private field set to this. It reads audioManager, sharePreferenceUtils, battery, isOnThisRingerMode and flashManager through it, and calls getBatteryLevel and isTimeNowDND through it, while nearby statements touch the same fields without it. SMSEvent has the same habit with smsEvent = this in onReceive, and its own comment admits that every smsEvent.x reads the same field as plain x. The alias adds nothing. It only makes a reader check whether it could ever point somewhere else. Since it is assigned once at construction to this, it never does.

The cleanup is to drop both alias fields and use plain member access throughout. I could keep the alias and use it everywhere for consistency, but that keeps the confusion. Qualifying with this. would be harmless but noisy, because no local variable or parameter in these methods shadows those fields. The flash condition in the listener also has a redundant pair of parentheses around the DND-on clause. I'll remove them. The meaning is still "DND off, or DND on and the current time not inside the window."

The comment above the first appList read says it reads the field "before line 177 assigns it." That line reference is brittle, so I'll rephrase it to point at the getInstance call further down. The behaviour it describes stays as it is: sharePreferenceUtils is read before that call and relies on onBind having set it. I'm not touching that ordering here, since this is meant to be a pure readability change. It should be raised separately.

Points to keep intact: the ringer-mode switch still maps silent, vibrate and normal to their own toggles, and any other mode gives false. The battery test stays strict, so a level equal to the saved minimum gives no flash. The listener still calls FlashManager.getInstance with 500, 500, 5 and isOnThisRingerMode, then starts it on a new Thread. SMSEvent still passes its saved SMS on and off lengths and getTimes(). Both aliases are private, so nothing outside should depend on them, but I'll search the project to confirm nothing else references them.

A test should show the decision is unchanged. For each ringer mode with its toggle on and off, for battery below, equal to and above the threshold, and for DND off, DND on inside the window and DND on outside it, a flash should start only when every condition holds. The SMS path additionally depends on isSMS().